When the chat's report choice "Anderer Grund" is picked, the thread report is sent by its own hand-built request: its own path, an empty JSON body and its own error handling. The other thread reports and the app's other requests go through the first commit's shared request. This copy can drift from the shared one. The report should go through that shared thread report request. The user-facing texts, the success message and the failure message, stay as they are.

Right now ActionRunnable.a() closes the choice dialog and launches a coroutine. That coroutine builds "/messages/thread/" + MessageThreads.segment(threadId) + "/report" itself and calls client.postJson with an empty JSONObject on Dispatchers.IO. It then maps the answer's "message", or the thrown exception, into status inside a try/catch. This duplicates what GroupRequest kind 7 already does for POST /messages/thread/{id}/report. Any difference in path encoding or body between the two would go unnoticed. Other helpers are moving the same way, for example generateScripts now uses runTask(PostFetchContinuation ..., 4) and fetchAnalysis uses runTask(ApiRequestContinuation ..., 6). So I route this one through runTask(GroupRequest(client, threadId, null, 7)) too.

runTask gives back a Result, so I fold it instead of catching. On success I use optString("message"), or "Danke, die Meldung ist eingegangen." when that is blank. On failure I use the exception's message, or "Melden ist gerade nicht möglich.". Both texts stay as they are today. I keep the withContext(Dispatchers.IO) around the call so the network work stays off the main thread. The org.json.JSONObject import is no longer needed and goes. The header comment should say that the report now runs as GroupRequest 7. I still need to check that GroupRequest 7 posts to the same path, and whether its body matches today's empty object. A test should check that choosing "Anderer Grund" closes the dialog and posts to /messages/thread/{id}/report. It should show the server's message, the default thanks when the message is blank, and the failure text when the request fails.